The FTP upload task is hard to read and maintain because its reactive and FTP calls use short, unclear type and method names. The scheduler, observable and emitter types, and calls such as o(10000), k0(...), G() and o0(...) on the FTP client, say nothing about what they do. The same names appear in other request sources. I want this task written against the readable RxJava 3 and Apache Commons Net APIs and the project's descriptively named listener interface, so the upload logic can be reviewed and changed safely. Connection, login, upload, error and disconnect behaviour must stay exactly as it is.

Today FtpUploadTask extends AbstractRequestSource<Boolean> and implements FilterListener. Its constructor takes two schedulers typed as `m`. asObservable returns an `f_2<Boolean>` built with `f_2.e(...)`. Inside, the task fails with a ResourceException when the network is not connected. It creates an `e_2` FTP client, sets a 10000 timeout, connects to a host, and logs in as "uploader". If login fails it throws a ResourceException with the wrong-key message. When the reply code passes `org.apache.commons.net.ftp.g_2.a`, it sets the file type to 0 and switches to passive mode. It then stores each file under its name plus `suffix` and always calls `g()` in a finally block. The helper `complete` calls `d` and then `b` on a `g_2` emitter.

The problem is only readability. The names are unclear, and once I match them to the calls around them they are plainly the RxJava 3 Observable, ObservableEmitter and Scheduler types. The FTP ones are Commons Net's FTPClient and FTPReply, with the methods setConnectTimeout, connect, login, getReplyCode, isPositiveCompletion, setFileType, enterLocalPassiveMode, storeFile and disconnect. In the emitter, `d` is onNext and `b` is onComplete. The shared base and other request sources use the same cryptic names, so this file can't move on its own.

I'll switch to the real library types and method names one for one rather than adding a wrapper or adapter around the client. A wrapper would keep two vocabularies alive and hide what the code calls. A direct mapping keeps the control flow identical, so review comes down to checking each call maps to the same operation. For the same reason I keep `setFileType(0)` with its literal argument. Swapping in a named constant is a separate decision I'll look at later, so this change doesn't risk altering behaviour. The extra `input.close()` inside the try-with-resources also stays; it is harmless and not part of this cleanup.

Some edge cases have to keep their current shape. The not-connected check still throws before any client is created. The login failure still throws inside the try, so it is caught into `error` and rethrown after `disconnect()` runs in finally. `complete` must still call onNext before onComplete, so subscribers get exactly one value and then the completion. The per-file try/catch around storeFile should keep its current handling; I'm not restructuring the loop.

This touches more than this file. AbstractRequestSource has to take Scheduler in its constructor and declare asObservable as returning Observable. Otherwise the @Override and the super call here won't compile. The listener interface this class implements becomes TaskFilterListener, so I need to check its declaration and every place that refers to FilterListener. The other request sources change in the same way: UnsentDocumentsCheck, CompanyCheckTask, ResetTask and ClearSessionTask each get the Observable and Scheduler types, and UnsentDocumentsCheck and CompanyCheckTask also get ObservableEmitter. Their interfaces and collaborator calls get readable names too, such as getValue, save and getRefreshToken. The wiring that builds these tasks with schedulers probably also needs to pass the RxJava 3 Scheduler type, and that still needs a check.

For tests, compiling the whole project is the first real check, because any name I missed will fail to resolve. Beyond that, a test should pin down that asObservable errors with a ResourceException when ConnectivityChecker reports no connection. If the client can be injected or faked, a test should also show that a failed login surfaces the wrong-key ResourceException and still calls disconnect. A successful run should emit a single value and then complete. Since the client is currently created inline, the faked-client tests may need a small seam first, which I'd keep out of this change.